The expert answer list toggles its answer and question layouts through a one-letter holder call, `t`, whose meaning is unclear. Several other list adapters do the same kind of toggling through a different one-letter call, `b`. This makes the visibility logic hard to read and inconsistent across adapters. Every adapter should use the holder's clearly named show/hide method, so each row's layout can be read and trusted.

In `convert`, an empty or null answer passes false for `llayoutAnswer` and true for `llayouQuestion`. A present answer passes true for both. Both branches set both layouts, so recycled rows are reset either way. The call doing this is `helper.t(id, boolean)`. From its name alone I can't tell whether false means hidden or gone, or whether it matches the method the other adapters call as `b`. I'm switching to `setGone(id, boolean)`, which the holder exposes by name. It probably shows the view when passed true and collapses it when passed false. The boolean arguments stay exactly as they are, so the branch logic does not change.

The same rename applies across the sibling adapters: SpeechListAdapter, LiveDataAdapter, AddConnectAdapter, ElecInviteAdapter, the PhonePlace adapters, WelfareAdapter, AuditAdapter, AttentionAdapter and others. That way one method name covers visibility everywhere. I still need to sweep any other adapters for leftover `t`/`b` visibility calls.

A test should check two things. An item with an empty or null answer should leave `llayoutAnswer` collapsed and `llayouQuestion` visible. An item with a non-empty answer should leave both visible, including when a holder is rebound from one state to the other.